The Panini rewards screens use two adapters named RewardsAdapter1 and RewardsAdapter2. The names say nothing about which screen each one serves. The rewards dialog uses one and the download screen uses the other, and anyone wiring or reading the injection code has to check to find out which is which. That makes it easy to pass the dialog's adapter where the download screen's is expected. Rename both adapters so each name says the screen it belongs to. Injection and behaviour must stay exactly as they are.

Today PaniniDownloadViewModel has an injected lateinit field mAdapter of type RewardsAdapter2, and PaniniRewardsDialogViewModel takes RewardsAdapter1. The component builds a fresh adapter on each injection, new RewardsAdapter2() for the download view model and new RewardsAdapter1() for the dialog, so no adapter instance is shared. The comments in the component and the factory have to spell out which number belongs to which screen, and that is the problem. The numbered names carry no meaning, so the mapping lives only in those comments.

I'll rename the classes to DownloadRewardsAdapter and RewardsDialogAdapter. I won't merge them into one adapter or add a qualifier. The two view models really do get different types, and the typed providers are what stop the dialog's adapter from being passed to the download screen at compile time. Keeping two distinct types keeps that check, and a clear name makes it readable. A rename changes no behaviour: every Provider stays typed, each call still constructs a new adapter, and the listener setup in the view model just points at DownloadRewardsAdapter.RewardsAdapterListener.

In this members injector the rename touches the import, the field type of rewardsAdapterProvider, the constructor and create parameters, and the injectMAdapter signature. The @InjectedFieldSignature string names the view model's mAdapter field, not the adapter class. The field name isn't changing, so that string stays as it is. The same type swap has to happen in PaniniDownloadViewModel_Factory, in PaniniRewardsDialogViewModel_MembersInjector and probably its factory too, in the Kotlin view models, and in DaggerApplicationComponent's imports and its injection calls and comments. The adapter source files themselves, their inner listener interfaces, and anything else that references the old names, such as controllers, layouts or tests, still need a search. If any old name is left, the build breaks instead of failing quietly, which is useful. I'll also update the comments that mention RewardsAdapter1/2 so they don't go stale.

Edge cases are few. The positional argument order in create() must stay the same, because only the type of the last parameter changes. The component must keep using a new instance per injection so the view models still don't share an adapter. A test should check that an injected PaniniDownloadViewModel gets a DownloadRewardsAdapter and an injected PaniniRewardsDialogViewModel gets a RewardsDialogAdapter. It should also check that two download view model injections get different adapter instances, and that a reward with no URL still ignores the link tap.